In Mobile_Location, tapping one of the three buttons opens a "Loading..." dialog that cannot be dismissed. If the ad network setting is neither of the known providers, the dialog stays up forever and the user never reaches the next screen. Those taps should skip the ad and open the intended screen, the same as when an ad fails to load. The Facebook interstitial should also be released when the activity goes away.

Each of the three button handlers in Mobile_Location shows a non-cancelable progressDialog. It then branches on Global.adNetwork: "0" for AdMob, and a Facebook branch. The if/else-if chain has no final else. For any other value, no ad is requested, no callback ever fires, and nothing dismisses the dialog. The screen is stuck. The onError callbacks already handle the "no ad" case by dismissing the dialog and starting the target activity. For an unknown provider, the simplest consistent fix is to add a final else to each chain that does the same. Making the dialog cancelable would only leave the user on the current screen. Each branch must go to its own target: Number_Locators, LIVE_Mobile_Location_Activity, or LIVE_Address_Activity. The LIVE_Address_Activity intent needs the "Activityfrom" extra set to "Mobile_Location". A null adNetwork still throws on equals, and I am leaving that alone.

onDestroy currently releases only fbBannerAd. I will also destroy fbInterstitialAd, with a null check, before super.onDestroy(). The other activities and LocationAdClickListener need the same fallback so the behavior is uniform. A test should set adNetwork to an unlisted value, tap each button, and check that the dialog closes and the right activity starts with the right extras.